The wizard's connection-method enum lives in the wizard flow package. It is being moved to the wizard utils package and renamed, so it sits with the other shared helpers. Every screen that reads or sets the connection method must keep compiling and behave exactly as before, including the wired camera connection screen.

The wired camera connection screen imports ConnectionMethod from the wizard flow package. When the connected camera reports the Wi-Fi setup feature, it resets the reconnect state to NA and sets the method to ETHERNET_WIFI before opening CameraSupportsWifi. The enum is moving to the utils package as ChangeConnectionMethod, so this file stops compiling until its import and that one reference change. I am not adding an alias or a bridge type. WizardState's getter and setter presumably now use the new type, as NetworkChoose suggests, so a dual type would only add conversions.

The same rename touches ConnectEthernetCable and NetworkChoose, and I still need to search for any other users of the old name. The constants keep their names (ETHERNET_WIFI, WIFI_WIFI, RECONNECT), so switch statements and equality checks work as before. A test should confirm that a camera with the Wi-Fi setup feature still ends up with the ETHERNET_WIFI method and is routed to CameraSupportsWifi.